Several tests that route an APK or shared file through FileProvider each carry their own copy of the same workaround. Robolectric keeps app folders apart from external storage, and the provider caches the roots of an earlier test. The copies differ: AppApiTest climbs three parent directories from the APK. The tests should share one consistent way to make FileProvider serve the current test's folders.

Today AppApiTest's installApk test points ShadowEnvironment's external storage at a directory three parents above the written APK. It then clears FileProvider's static sCache map through reflection. UpdateManagerForPiTest does the same thing with PathUtils' external app data path, going up two parents. It also clears the cache before and after the click. ShareNetworkTest clears only the cache in setUp. AppApiTest and UpdateManagerForPiTest therefore guess the storage root each their own way. That is fragile: if the APK's path depth changes, the three-parent climb lands somewhere else.

I am moving this into one protected static helper on the shared test base, resetFileProvider. It sets external storage to the external app data path itself, which avoids counting parents, and then clears sCache. Each test calls it just before the provider is used. ApiTestBase probably extends AppTestBase, but I still need to confirm that. I also need to drop the FileProvider and ShadowEnvironment imports that become unused. The tests should still check that installApk starts a view intent.